The list members screen does not load its members. The view model behind it keeps its query state as a list id plus a paging controller, and its member lookups arrive as an account bundle. The account list loader still expects an older collection-and-page shape that the view model no longer produces, so it fails on the values it receives. The view model also hands this loader on as a suspend function, which the loader cannot serve as. The loader needs to read the list's cached members and the looked-up accounts, so the screen shows who is in the list.

Today AccountListLoader takes a variant and the RelationshipViewModel2 owner and exposes load(collector, value). For variant 0 it casts value to a nullable AccountCollection, derives a table name through FlowUtils.timelineIdOf(type), and observes the collection's store. For any other variant it expects a Pair of a nullable AccountCollection and an AccountPage, maps the page items through toDto(), and reads through the dispatcher's timelineCache. None of that matches what the owner holds now. Its queryState is a list id with a paging controller, the dispatcher exposes timelineDao, and the lookup payload is an AccountBundle of Account3 entries. The members refresh in TimelineCleanupCoroutine already uses ThemeUtils.listMembersTimeline(state.listId), the paging controller and timelineDao, so I follow the same conventions here.

I make the class itself a suspend (FlowCollector<Any?>, Any?) -> Unit whose invoke delegates to load. That lets the view model pass it straight to a flow transform, with no wrapper around every call site. The constructor becomes (completion, owner, variant), where completion is accepted but unused. The refresh coroutine gains a constructor that likewise accepts an unused completion, taking the owner first. Any caller that builds this loader with the old (variant, owner) order has to be updated, and I still need to find those callers. Variant 0 builds its source with pagingController.buildFlow over an account query for the list's members timeline. The other variant reads ids straight from the Account3 entries, which means a bundle entry of any other type would fail its cast.

The guards stay where they are. A null state emits a constant null. A missing state, or a null or empty id list, skips the cache. Duplicate ids are still dropped with distinct(). The empty fallback becomes an empty set rather than an empty list, presumably to match what the consumer reads, and that is worth checking. A test should check four things: a null state yields null, a state reads the list's members timeline, an empty bundle yields an empty set, and repeated ids are fetched once.